The hero's spell book is backed by a table whose entries are all treated as abilities, but the hero's spells (healing, vision, enemy stats, fireball, frozen ball, frozen blast and the rest) are spell classes. The table should hold spells directly, so adding, looking up, reordering, saving and loading the hero's spells works with the types they actually are and the game builds and runs.

Right now every access in ScoreTable casts the Vector's elements to Ability. addOrUpdate matches entries by getLabel and replaces one only when the new entry's level is higher. moveToFront finds the entry with indexOf. save calls writeState on each entry, and the load path matches entries by name before calling readState. The hero fills spellBook with Spell subclasses, so the table's element type should be Spell. I will change the parameter types, the cast in get, and the local variables in the loops. The logic itself stays as it is. Generics are not an option on this Vector-based code, and widening Spell to fit the old type would only spread the mismatch.

I still need to check that Spell exposes everything the table relies on: getLabel, level, name, writeState and readState. I also need to check that no other caller still passes or expects Ability from this table. The moveToFront precondition, that the spell must already be in the table, keeps its documented behaviour. A headless test through GameDriver should start the game and confirm that the hero's spell book holds the expected spells. It should also check that a duplicate label at a higher level replaces the entry while a lower one does not, and that saving and then loading restores spell state.